The voucher detail screen for cancelled DOC and TED transfers is still built on the old voucher template base class, its ordering annotation and legacy helpers for lists and colors. The rest of the receipt code is moving to the shared content-binding infrastructure and the newer template item APIs. This view needs to join that migration so it compiles against them and can be created from outside its package. It should render the same items, in the same order, for the same voucher types and cancellation status as it does today.

Right now the detail view extends VoucherTemplateView and has a package-private constructor. It decides applicability in accepts, which builds an array of DOC_C, DOC_D, TED_C and TED_D, wraps it with CollectionHelper.listOf, and requires the status to equal CANCELLATION. bindVoucher then creates a series of template items through their generated factories and fills them with a generic bind call: logo, title, subtitles, account and agency pairs, favored bank, favored name, value, date, control-cancel code, a success message with a colored span, and the digital authentication field. Each field declaration carries @TemplateOrder(position = n), numbered 0 to 14, which fixes where the item appears.

The problem is that the surrounding code is leaving these pieces behind. The activity that hosts this screen is already switching from common.PermissionChecker and the common SnackbarHelper to PermissionUtils, ActivityCompat and a util-level SnackbarHelper. That points to the shared helpers being retired. This view still uses the old base class, the old annotation attribute, CollectionHelper and ColorHelper, and the single overloaded bind on every template item. The plan is to move it onto the generic ContentBinder typed on VoucherDetail and onto the item methods that exist now. I should confirm the exact member names against the item classes before relying on them.

I'll do this as a mechanical port rather than a redesign. The base changes to ContentBinder<VoucherDetail>, and accepts becomes the supports override that binder expects. The annotation attribute changes from position to index, and every ordinal stays exactly the same, so the on-screen order cannot move. CollectionHelper.listOf becomes Arrays.asList, since only contains is used. ColorHelper.getColor becomes ContextCompat.getColor with the same context and color resource. For the item calls, logo uses setup, title uses bindTitle, and single fields use setValues. The success message uses bindSpannable with the same content description and the same false flag. DoubleFieldTemplateItem_ is built with create and filled with setFields. I considered keeping a thin adapter on the old base, but that keeps the retired helpers alive, which defeats the purpose.

The new base may not provide the viewContext accessor this class calls everywhere. Rather than rewrite dozens of call sites, I'll add a small private viewContext that returns getContext(). The constructor becomes public so the binder registry or host code can create the view from another package. The static guard counters and branches are unclear in purpose, but I'm leaving them as they are; this work is about the API surface, not that logic.

A few edge cases need to keep behaving the same. The foreground span covers characters 0 to 21 of the success message, so a message shorter than that still fails as it does today; I'm not changing that range here. The favored account split, which takes all but the last character plus that last character as the check digit, stays as it is. The string-resource and label-resolver lookups are unchanged. Other files also need attention. Any code that called accepts or the old constructor, or registered this view as a VoucherTemplateView, has to move to the binder mechanism. I still need to check how ContentBinder discovers its implementations and whether it reads index the way the old base read position.

A test should confirm that supports returns true only for the four DOC and TED types combined with CANCELLATION. It should return false for another type, and false for a listed type with a different status. A binding test with a fully populated VoucherDetail should check that the items appear in index order 0 through 14. It should also check that each field carries the expected label and value, and that the success message keeps its colored span.